The stream observer in the AI result screen writes to fields whose names no longer match what they are for. `isEnd` actually decides whether the result buttons show, `isStreaming` means a request is still being processed, and `streamText` is the accumulated result. Rename these to fit their meaning so the result flow reads clearly, without changing how it behaves.

Today, when `rc` is "0" and the model is a non-null `StreamResponse`, the observer does five things. It copies `getIs_end()` into `isEnd` and sets `isStreaming` to true. It appends any non-empty chunk text to `streamText` and pushes the accumulated string to `contentView.updateText` when it is non-empty. When `isEnd` is set, it clears `isStreaming` and replaces the builder with a fresh one, so the next stream starts empty. In the fragment, the flag really governs whether the action buttons are visible, the second flag marks an in-flight request, and the builder holds the result. I am renaming them on the fragment to `buttonsVisible`, `isProcessing` and `resultBuilder`, and this observer must follow.

The logic itself stays exactly as it is. The end flag is still taken from every chunk, even ones with empty text, and the buffer reset still happens only on the end chunk. Every other reader of these fields probably lives in the fragment and its listeners, and each of those needs checking and updating too. A test should feed several chunks, including an empty-text end chunk, and confirm three things: the content view shows the concatenated text, `isProcessing` goes false at the end, and `resultBuilder` is empty afterwards.